In scanVolumes of SourceScanTask, a plain local variable is named mStorageManager. The m prefix is the convention for member fields, so the name misleads readers into thinking it is class state. It should carry an ordinary local name, and behaviour should stay exactly the same.

scanVolumes gets the StorageManager from context.getSystemService and keeps it in a local called mStorageManager. It then reflectively looks up getVolumePaths on that object's class and invokes it. The m prefix marks member fields, so anyone reading this method, or searching for where the storage manager is stored on the task, could take it for a field when it only lives for this one call. I rename it to storageManager in its declaration and in both places it is used: the getClass().getMethod lookup and the invoke call.

This is a pure rename inside one method. The reflective lookup, the early creation of volumeNames, the path loop, and the handling of volumePath all keep their current logic. I probably should check that no field with the new name exists on the class that the local would shadow. No new test is needed beyond the existing scan behaviour still passing.